In CheckinSummaryFragment, onRequestPermissionsResult recognises the storage permission request by the bare literal 123. If the code used when requesting the permission ever changes, the save-to-gallery result stops matching without anyone noticing. The check should use the shared named request code, as other fragments are being moved to.

Right now onRequestPermissionsResult handles only requestCode 123. It writes the bitmap kept by onSaveToGalleryClick only when at least two results are present, the first two are PERMISSION_GRANTED, and boardingPassInfoBitmap is not null. Any other code goes to the superclass. The 123 is a magic number, and it is meant to equal whatever the permission request sends. I'll compare against PermissionUtils.MY_PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_STORAGE instead, the same constant BoardingPassFragment is switching to. I'd rather reference the shared constant than add a local one, so both fragments and the requester stay tied to a single definition.

This only holds if the constant's value is what the storage permission request actually sends, presumably through PermissionUtils. That still needs a look, along with whether any other requester in this fragment still passes a raw 123. The grant checks and the null-bitmap guard stay as they are. A test should send the constant's code with two grants and a bitmap and confirm the save runs. It should also confirm that a different code falls through to super.